Several test classes each keep their own copy of two helpers. One waits for a demo callback's log line and returns it. The other records the answer of an exit confirmation. PayTest and YsdkTest differ on whether a missing log gives null or "".

We want one shared version in the test host so the tests agree. Recorded server requests should also no longer carry over from one test to the next. The YSDK payment test should find the notify request directly instead of pattern-matching the whole request list.

Right now PayTest has a private logged(tag) that waits on ShadowLog.getLogsForTag and returns null when nothing shows up. YsdkTest has payLog, which does the same but returns "". PlatformTest and YsdkTest each build an anonymous MeritBoolCallback that writes into a boolean array. I'll move the log helper into Host as a static logged(tag) that returns "" when there is no line. That way callers that chain .contains or .replace do not get a NullPointerException. I'll also add a small ExitAnswer class that implements MeritBoolCallback and stores the result in a confirmed field. The other test classes then drop their local copies and their now-unused imports.

Host.reset already clears server.reports, but server.requests is probably left to build up across tests. The YSDK paid-recharge test currently runs a regex over requests.toString() to find a billno, which is fragile with stale entries. So reset also clears requests.

With that in place, the test waits for a request that starts with "/payment/pay/notify " and takes the billno from it. It then asserts that the order is both paid and notified.